The onInit handlers in the crash log collector and the other d implementations still use generic parameter names like paramContext and paramObject. These names say little and make the code harder to read. They should be plain descriptive names, and behaviour must stay exactly the same.

AppCrashLogColloector has two onInit overloads. The Context one builds crashLogSavedDirectoryInSDCard from JFileKit.getDataFolderPath, but only when a.f accepts the current value. The Object one casts its argument to Context and delegates. The parameters are named paramContext and paramObject. That prefix adds nothing, and it does not match the naming used elsewhere. I will rename them to context and object and change nothing else. The a.f guard, the separator handling and the cast all stay as they are. I keep the delegating overload rather than folding it into one method, because the d interface probably requires the Object form.

The same rename applies to HaloXRemoteConfigInitializer and DeviceStatistic. In EakAkaUtil.streamReader, paramRes becomes callback, and its comment is updated so it does not name a variable that no longer exists. Every use inside each method body must be updated, or it will not compile. The renames affect nothing outside these files. A test only needs to confirm the directory path is still built the same way, with or without a trailing slash.